The Weibo login and share code builds its AuthInfo twice, and each time it writes out the same OAuth redirect URL and the same long scope string inline. Across the social and upgrade code, other shared settings such as the preferences name and the QQ app ID are also repeated as literals. Both Weibo call sites should take the redirect URL and scope from one shared place, so they cannot drift apart and a future change only needs to happen once.

In the Weibo manager, two code paths build an AuthInfo with the app key, the redirect URL and a comma-separated scope list. One is the branch that reads the stored access token, and the other is the SSO authorize flow. The URL and scope are copied exactly in both places. If someone later edits one and misses the other, the token path and the authorize path would ask for different permissions or redirect to different places. That kind of mismatch is hard to spot.

The project is already gathering shared values into a Constants class. Other code now reads the preferences name and the QQ app ID from it. So I'll add WEIBO_REDIRECT_URL and WEIBO_SCOPE there and point both AuthInfo constructions at them. A private static field inside this manager would also remove the duplication, but it would break from the pattern the rest of the project is following. The "YOUR_WEIBO_APP_KEY" literal stays inline for now. Only the redirect URL and scope move in this step, and the app key can follow later, the way the QQ ID does.

The constants must hold exactly the current strings, with the same scope order and no added spaces, because the Weibo SDK compares the redirect URL against what is registered for the app. I also need to import Constants into this class. A simple test would check that WEIBO_REDIRECT_URL and WEIBO_SCOPE equal the old literal values, and that login and share still complete the authorize flow.